Applying an equalizer profile that stores fewer band levels than the device has leaves the remaining bands at whatever they were set to before. A "Flat" profile with no levels therefore changes nothing. Attaching to a new audio session without a profile also keeps the device's current levels instead of starting flat. Any band a profile does not mention should go to 0, still held within the device's level range, and the published state should match what was applied. This way switching profiles always gives the sound the profile describes.

Right now `applyProfile` walks only `profile.bandLevels.take(numberOfBands)`. It sets those bands, clamped to `bandLevelRange`, and never touches the rest. `publish` then reads every band back with `getBandLevel`. When `attach` gets a null profile, it only publishes whatever levels the fresh `Equalizer` reports. So a short or empty profile inherits stale levels from the previous one. That is the bug: the profile is treated as a partial patch when it should be a full description of the curve.

I'll make `applyProfile` build a level for every band from 0 up to `numberOfBands`. Each level comes from `bandLevels.getOrElse(band) { 0 }`, clamped to min..max, and is set on the device. Extra levels beyond the band count are still ignored. I'll publish `EqualizerState` straight from those computed levels and drop the separate `publish` helper, since it would only read back what I just wrote. `attach` then always calls `applyProfile`, using an empty `EQProfile("", emptyList())` when none is given, so a new session starts flat. Keeping one path for attach and apply means both cases clamp and default the same way. A bounded zero can still be raised to min when 0 lies below the range, which the clamp handles. The music service should also release the equalizer in `onDestroy`, so a restart attaches cleanly.

A test should use a shadowed equalizer with a real level range and real frequencies. It should save a profile with one raised band and one band below the floor, then apply an empty "Flat" profile and check that all bands read 0. Reapplying the saved profile should give the raised value and the clamped floor. After a restart, the saved levels should come back.